The splash screen activity works, but its code is hard to read. The field names are misleading. `splashyTime` is misspelled. `isStop` is really a paused flag. `isActivity` actually records whether a splash image was loaded. The loop condition is a convoluted ternary compared against false, and the intent variable shadows the `startActivity` method name. I'd like this class to read clearly, so that anyone maintaining the SDK can see the splash behaviour at a glance. Timing, pause handling, skip-when-no-image behaviour and the launched intent action must all stay exactly as they are.

Right now the activity loads `lilith_uni_splash.png` from assets. If it decodes, the image is shown; otherwise `isActivity` is set to false. A worker thread then loops while `isActivity` is true and `(splashAlreadyTime >= splashyTime ? true : false) == false`. Each pass sleeps 100 ms and adds 100 only when `isStop` is false. `onPause` sets `isStop` and `onResume` clears it. When the loop ends, it builds an intent whose action is "com.galnotra.uni.inde.main" concatenated with the package name, stores it in a local called `startActivity`, and calls `startActivity(startActivity)`.

Nothing here is broken. The problem is that the names lie. `isActivity` has nothing to do with whether the activity is alive; it means a splash image exists. `isStop` tracks onPause/onResume, not onStop. I'll rename them to `hasSplashImage` and `isPaused`, fix `splashyTime` to `splashTime`, and `splashyBitmap` to `splashBitmap`. The intent local becomes `mainIntent` so it no longer reads like the method it is passed to. The related observer and proxy code is getting the same treatment: magic numbers replaced by named constants, clearer loop variable names.

The loop condition needs care. `(a >= b ? true : false) == false` is just `!(a >= b)`, which is `a < b`. So `hasSplashImage && splashAlreadyTime < splashTime` is exactly equivalent, including the boundary: at 2000 the loop stops after the 20th unpaused tick, same as before. I won't move to a wall-clock timer or Handler.postDelayed here. That would change how paused time is counted, and this is meant to be a pure readability pass. The flags also stay plain booleans without `volatile`, since changing that is outside this cleanup. The action string, including its missing separator, stays untouched because the main activity's intent filter depends on it.

To verify, I'd pin down four behaviours. With the asset present and no pause, the main intent should fire after 20 ticks. With the asset missing, it should fire immediately without sleeping. While paused, the elapsed count should hold until resume. The intent action should equal the prefix joined directly to the package name.